CATComboServlet writes its buffered response through two identical branches, picked by whether tracing is on. The duplication adds noise and makes it easy for the two paths to drift apart. The output should come from one path, with unchanged behaviour: the same UTF-8 bytes, flushed the same way.

At the end of the servlet method, the code checks `_trace.isTracing(0)`. Both the if branch and the else branch wrap `iRequest.getOutput()` in an `OutputStreamWriter` with the "UTF8" encoding, write `writer.toString()`, and flush. Nothing in either branch is trace-specific, so the condition has no effect on the output. The check is probably left over from earlier trace output that was later taken out. I am replacing the branches with one straight-line sequence and keeping the comment about matching the declared charset.

Other cleanups are possible, such as adding a trace call or closing the writer. Each would change behaviour, so I am leaving them out: flushing without closing stays as it is. I am also simplifying `displayChild` in LCAPortal, whose branches both return true. A test should check that the response bytes are identical UTF-8 with tracing on and off, including for non-ASCII content.